The baby-photo feature classes sit in the unclear short packages u3 and v3, apart from the rest of the app. They should live under the app's own baby-photos package so the code is easier to find and read. The tests must keep compiling and passing.

This test file brings in BabyPhoto from u3 and PhotoStore from v3, while the activities it drives (FitnessBabyPhotosActivity, Fitness_Fitness_BabyPhotoEditor, FullImageViewActivity) already sit in com.app.homefit.babyphotos. The store class is being moved into com.app.homefit.babyphotos, and the feature classes that used the u3 helpers no longer import them. So the old imports here will not resolve. The fix is to import BabyPhoto and PhotoStore from com.app.homefit.babyphotos and drop the u3/v3 lines. Keeping the u3 and v3 packages with forwarding classes would only keep the unclear names alive, so I am not doing that.

Other files need the same fix: the main activity's PhotoStore import, the BabyPhoto import in PlanAndCatalogTest, and the ads helper import, which now comes from com.app.homefit.ads. FullImageViewActivity switches from ToolbarNavListener to ToolbarBackListener. I should still check that nothing else refers to u3, v3 or r3. The tests themselves stay the same. They should still cover saving, loading and deleting photo rows through PhotoStore and the editor flow.